The 3D painting list code is misleading. The presenter and model call their argument a user id, and the comments say the list loads in one request with no page. The value sent to getListNew is really a page number. Names and docs should say so, so callers pass the right thing.

Today getThreeDPaintingList(String userid) in the presenter hands its string straight to the model, and the model passes it to getListNew. The contract javadoc says the whole list loads in one request with no page argument. The model comment repeats this. The comment on getLikePaintingList sets it against an "unpaged" own list. As I read the endpoint, that one string is the page number, so the name and the three comments are wrong. The works code has the same mismatch: MyWorksModel documents that the fragment sends the page number as userId, lableType as page and the folder id as type. I rename the parameter to pageNumber in the presenter, contract and model. I rewrite the contract and model comments, and I cut the "unlike the user's own list" remark. I rename the works parameters to pageNumber, lableType and foldersId. I also make the RequestBody parameter names consistent as body.

I change only names and comments. Types and order stay the same, so implementers and callers still compile, and the 1 < lableType branch keeps its behaviour. I still need to look at the callers of getThreeDPaintingList to confirm they really pass a page number. A test should check that the string given to the presenter reaches getListNew unchanged.